Opening the bottom navigation activity with the Account destination shows nothing: Home and Cart each show their tab, but Account falls through with the destinations that have no screen yet. Users who land on the account tab should see the account screen, with the tab announced like the others. From there they can reach items such as saved cards.

Right now the destination handler in ActivityBottomNavigation maps BottomDestination.Home to the home tab and BottomDestination.Cart to BottomNavTab.CartTab. For Cart it shows FragmentCartRegularNew only if the fragment currently shown isn't already one, then announces the tab on BottomNavTabChangedFlow. ProductListing and ProductDetails open their own screens from the intent's args and return early. Account has no branch, so it gets the "no screen here yet" treatment. The fix is to give Account the same shape as Cart. It yields BottomNavTab.AccountTab and shows FragmentAccount unless the shown fragment already is one, which avoids rebuilding the tab when it is reselected. I reuse the existing instance check rather than inventing new state, and I update the KDoc to mention the account tab.

The saved cards test should now go through the real entry path. It starts ActivityBottomNavigation via getStartIntent with BottomDestination.Account and waits for llItems to contain a "Saved cards" button. It clicks that button, then builds ActivityAccountSavedCards from the next started intent and checks the card list as before. That confirms the Account tab renders the account fragment and that its item launches the saved cards screen. I still need to check that BottomNavTab.AccountTab exists and is handled wherever the flow is consumed.